Our Dagger factory classes wrap the values returned by module provider methods in a call to an unclearly named helper, `lp1.g_2.d`. No one can tell what it does by reading it. These factories should use Dagger's own null check for `@Provides` results, so the intent is plain and consistent across every factory.

Today `HeadersFactory.provideHeaders` passes the result of `instance.headers(headers, dataSource, remoteSource)` through `g_2.d` from `lp1` before returning it. The same pattern appears in many sibling factories: `DataSourceFactory`, `ApiServiceFactory`, `ConfigFactory` and others. Some import `g_2` and some call it fully qualified. Its purpose is probably to reject a null from the module. The name says nothing, though, and it ties generated-style factory code to an odd helper package. `dagger.internal.Preconditions.checkNotNullFromProvides` is what Dagger itself uses for exactly this. I'll swap the `lp1.g_2` import for `dagger.internal.Preconditions` and call that instead. I won't write a local null check, because that would just reinvent the library method.

I need to confirm that `g_2.d` really is only a null check before relying on it being equivalent. If it does anything more, the swap changes behaviour. Every factory has to move together, and the comment in `ProvidesFeatureFactory` that names `g_2.d` needs updating too. After that, whether `lp1.g_2` has any remaining callers still needs a look. A test should pin down that `provideHeaders` returns the module's value unchanged when it is non-null, and throws a NullPointerException when `headers(...)` returns null.